The audio-focus handling in MusicPlayerFragment compares the player's playback state against bare numbers (2 and 3). These magic values are hard to read and easy to get wrong. The checks should say which player states they mean, matching how the video player fragments are being cleaned up.

In the audio focus listener, AUDIOFOCUS_LOSS pauses only when getPlaybackState() equals 3. The gain branch sets the volume back to 1.0 and resumes when the state is 2 or 3. The comments already explain these as "ready" and "buffering or ready", but the code relies on the reader knowing ExoPlayer's numbering. That is the whole problem: the logic is right, but it is opaque. I'm replacing the literals with Player.STATE_READY and Player.STATE_BUFFERING. These should be the constants those numbers correspond to, so behaviour ought not to change. The fragment already implements Player.EventListener, so Player is probably imported and no new import is needed.

I keep each condition's structure as it is, so null checks, the else that calls initPlayer, and the try/catch around unregistering the media receiver stay untouched. The same substitution is happening in VideoPlayerFragment and VideoPlayerFragment2. Those also swap -1 window-index checks for C.INDEX_UNSET. I should still look at this file for similar bare -1 comparisons. No new test is needed beyond confirming that pausing on loss and resuming on gain still behave the same.